AudioStateFlows has two init blocks that each build a stream and drop it without subscribing, so they do nothing. The function kinds that exist only to serve them make the live mapper and adapter code harder to follow. Everything reachable only from that dead path should be taken out of the active code, and what actually runs must behave exactly as it does now.

The two init blocks in AudioStateFlows call mapActivePlayerFlow with PlaylistEventFunction(22) and mapActivePlayer with PlaylistEventFunction(20), then discard the result. Kind 20 builds playbackStates.k with DelegatingFunction(PlaylistEventFunction(18), 28). Kind 22 builds trackingEvents.g with DelegatingFunction(PlayerOptionsHandler.Hold(player, 1), 29), and id 29 lands in call()'s else branch. So DelegatingFunction kind 28 and that Hold-casting default are used only by this dead chain. Kind 18 itself stays in PlaylistEventFunction, and it probably has other users.

I am moving the code verbatim into the existing Uncalled holder comments rather than deleting it, so anyone can still see what was there. Here I append kind 28 and the old default to DelegatingFunctionUncalled. Matching blocks go to PlaylistEventFunctionUncalled and AudioStateFlowsUncalled.

call() still needs a valid else branch after this. Its new default is a case for me to check carefully, because an unmatched id should still surface as a ClassCastException and not as a silent wrong value. A test should confirm that the ids still in call(), such as 25, return the same results as before.